Right after install or after the stored login data is cleared, there is no URL sign saved yet, and the first API calls go out before one exists. They probably hit a malformed path and fail, so the first screens load nothing. Every request, whether GET or POST, async or sync, should wait until the sign has been fetched and stored, then go to the correctly signed URL. A failure to get the sign should reach the caller's callback.

Today `getAbsoluteApiUrl` reads the sign from shared preferences. When it is empty, it calls `getSign()` and returns the empty value anyway. That fetch is probably asynchronous, so the request being built gets no sign, and only later calls benefit. For `sendGetRequest` and the POST path, I put a check in front: if the URL is not absolute and no sign is stored, I GET `API_SING_URL` first. In its success callback I store the result and send the original request to `String.format(API_URL, sign, methodUrl)`. A failed sign fetch is passed to the caller's `onFailure`, so it is not lost. I'm not making the async path block, because it is called from the main thread.

The synchronous requests run off the main thread, so in `getUrlSign` they can simply call `sendGetSyncRequest(API_SING_URL)` and store the result. I still need to check that the sign URL, being absolute, does not loop back into this lookup. A null result leaves the sign empty, as before.

The test should start with no sign and make an async GET. It should see `/Common/GetSign` first. Then, after idling the main looper (xUtils delivers callbacks there), it should see `/api/s1/...`. After clearing the preferences, a sync request should return its body and hit the sign endpoint before the signed path.